The load-more adapters keep their rows in a public static list called `players`. That name is a leftover that says nothing about what the list holds, which is bills, stock rows and due entries. Code and tests that reach into these adapters read as if they handle game players. The list should get a neutral, accurate name so its callers are easier to understand.

Every load-more adapter exposes its backing rows as `players`. This includes AdapterBIllsLoadMore, AdapterBillSyncLoadMore, AdapterViewStock and probably AdapterDueListLoadMore. The field is a public static ArrayList that each constructor replaces. getItemCount, getItemViewType, add, remove and clearAll all index into it, and the loading footer is a blank element appended to it. I'm renaming the field to `itemList` across the adapters rather than adding an accessor, because the tests already reach the static field directly. An accessor would only add a second name for the same list. The static sharing and the footer behaviour stay as they are. The footer comments that mention players need the new name too.

Since the field is public, every reference has to move in the same step or the build breaks. That includes the instrumented tests. In this due-list test the paging condition checks that the adapter holds 13 rows and that the entry at index 12 has a non-null getRef_No. Both places need to read AdapterDueListLoadMore.itemList. The assertions on the totals do not change. The tests themselves confirm the change: they should compile and pass exactly as before, with only the field name different. I still need to search for any remaining `players` references elsewhere in the project.